The import dialog's record rows are still compared for list updates inside the shared multi-kind item diff callback, while the rest of that dialog now has its own classes. The row comparison should live with the dialog, and the shared callback should stop handling it.

Today `ItemDiffCallback` switches on a kind byte in two places. For kind 11, the content check casts both objects to `RecordListItem` and compares them with `equals`. The identity check compares their `id` fields with `==`. The import dialog's `ComposeListAdapter` is the user of kind 11. That adapter is being moved onto a plain `ListAdapter` with its own `RecordListItem` diff. That diff keeps the same two rules, same id means same item and `equals` means same contents, so row animations should not change.

Once the adapter stops passing 11 here, both kind 11 branches in this class are dead code and come out. I leave a short comment at each spot saying where the comparison went. The neighbouring kinds 10 and 12 stay exactly as they are. I still need to search the project for any other `ItemDiffCallback` built with 11, because such a caller would fall through to whatever the switch does for an unknown kind. A test should check that the adapter's diff treats rows with equal ids as the same item and uses `equals` for contents. It should also confirm that kinds 10 and 12 in this callback behave as before.